The coroutine step class types its continuations with an opaque alias, eb.d_2, in both constructors, in create and in the cast inside invoke. The same alias appears across other coroutine classes, so it is hard to see that these are ordinary Kotlin continuations, and callers must understand an unclear type to pass one in. The signatures should use the standard Kotlin continuation type directly, matching the zone-loading coroutine and its helpers. Behaviour stays exactly the same. This matters because clear types make the suspend plumbing readable and checkable.

Right now CoroutineStep extends gb.j_2 and implements pb.m_2, and every continuation it touches is typed as eb.d_2. That covers the completion parameter of both constructors, the completion parameter and return type of create, the local continuation cast in create, and the cast in invoke before it calls create. In practice these values are the completion continuations that the coroutine machinery hands over. Spelling them as kotlin.coroutines.Continuation makes that plain, and it keeps this class consistent with ZonasLoadCoroutine and the cargar helper, which get the same treatment.

I am only changing the type, not any logic. The constructors still pass arity 2 and the completion to super. create still branches on caseIndex in the same way: for 0, 3, 16, 17, 18, 19, 23 and 26 it builds a new step and sets its receiver to the incoming value. invoke still calls invokeSuspend with za.d0_2.a for 17, 18, 19, 23 and 26. The return type of create becomes Continuation<za.d0_2>, so za.d0_2 stays as the result type.

The real constraint is on the base class. Because create overrides a member of gb.j_2, the signature only compiles if gb.j_2's create and constructor already take Continuation. I probably have to update them in the same change, or confirm that eb.d_2 is simply an alias for Continuation. Otherwise these overrides stop matching. Any other class that still calls these constructors with an eb.d_2 also needs a look. A test should pin down behaviour, not types. It should check that invoke on a receiver-taking case such as 17 produces a step whose receiver is the value passed in. It should also check that a case outside 0..27 still ends up in the case 28 path.